The repeating ad chain never stops. Every timer schedules another showAdsRepeat call, so ads keep being shown after the Activity that started them is destroyed, and that Activity stays referenced. The chain should end once its Activity is destroyed, so ads stop and the Activity can be released.

At present showAdsRepeat checks UnityAds.isReady(), shows an ad if one is ready, and always schedules the next round from the timer's onFinish. Nothing ends the chain, so it runs on against a dead Activity and keeps a reference to it, which the class header comment even admits. The simplest place to stop it is at the top of showAdsRepeat: if activity.isDestroyed(), return before showing or scheduling anything. I prefer that to keeping and cancelling timer handles from lifecycle callbacks, because the Activity argument already carries the state that is needed. A timer that is already pending still fires once, but it then finds the Activity destroyed and stops.

The test should pin this down. Instead of the shared activity, it builds its own controller, runs the existing timing checks up to two ads, then destroys the Activity, idles another 180000 ms (as long as the maximum gap) and asserts the count is still two. The header comment also needs updating to say the chain ends on destroy.